The workout list adapter refers to the ads SDK, Glide and RecyclerView through short, unclear names such as MobileAds.b, c4.a_2, j4.c_2, q1.c_2.t and t(). It also uses subscription constant names on SubsActivity and a MelroZoDialog package that the rest of the project no longer uses. As a result it does not build against the current libraries, and nobody can read what it does. It should use the libraries' public API and the project's current names, and keep exactly the same behaviour: the same cards, routing, ads and rewards.

Today the adapter does the right things through names I can't read. In onCreateViewHolder it calls MobileAds.b with an x3.c_2 listener, builds a request with new f_2.a_2().c(), and loads an interstitial with c4.a_2.b. The callback's a(m_2) clears interstitialAd and b(c4.a_2) stores the ad. Binding loads six drawables through q1.c_2.t(...).q(...).m(...). The click handler passes t() as the position. The two reward dialogs load a j4.c_2 ad, attach an l_2 callback with five methods a to e, and show it with d(activity, q_2). Nothing here matches the public Mobile Ads, Glide or RecyclerView API. The sibling adapters and ResultFragment are moving to the real names as well, so this file has to follow.

The mapping can be read off the signatures. A load callback whose method takes a load error is onAdFailedToLoad, and the one that takes the ad is onAdLoaded. So the interstitial goes through InterstitialAd.load with an InterstitialAdLoadCallback and is shown with show(Activity). The rewarded ad goes through RewardedAd.load with a RewardedAdLoadCallback and is shown with show(Activity, OnUserEarnedRewardListener), and its a(j4.b_2) becomes onUserEarnedReward(RewardItem). In the l_2 callback only c takes an argument, which fits onAdFailedToShowFullScreenContent(AdError). The rest line up alphabetically: onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Every override there only calls super, so a slip in that order would not change behaviour, but I still want it right. Glide becomes Glide.with(...).load(...).into(...), the request becomes new AdRequest.Builder().build(), and t() becomes getAdapterPosition().

The four-part entitlement condition appears in onBindViewHolder, in cases 5 to 9 and before the interstitial. It has to point at the constants SubsActivity now exposes. The other adapters use PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME for the three hasSubscription calls and PREF_SUB_ACTIVE for the hasPurchase call, so I swap them in that same order. I still need to confirm in SubsActivity that each new constant names the same preference as the old one it replaces; otherwise paid users would quietly see the locked list. The code practically invites a helper for that repeated expression. I'm not adding one here, because I want this pass to be a pure rename that can be checked line by line against the current routing. MelroZoDialog is now imported from app.quarotia.mix.

For imports I replace the four r3 lines with AdRequest, FullScreenContentCallback, LoadAdError and OnUserEarnedRewardListener. I leave InterstitialAd, RewardedAd, RewardItem, AdError and the initialization types fully qualified inline, the same way the sibling adapters do. That keeps the import block close to what it is now and makes the files consistent.

Edge cases: getAdapterPosition can return NO_POSITION while a layout is pending. I need to check whether t() behaved the same way, so that onItemClick's switch sees the same values it did before. Whether getBindingAdapterPosition fits better is worth a look, but I'm keeping adapter-position semantics to match the existing comment. Glide's load accepts the int resource IDs that WorkoutItem returns, so the images and badges should render as before. The "YOUR_REWARDED_AD_UNIT_ID" string and the interstitial unit resource stay as they are.

To test, the file must compile against the real SDKs first. Then, with the entitlement preferences off and then on, I check that each of positions 0 to 9 opens the same dialog or SubsActivity as before. Unpaid taps on 0 to 4 should show an interstitial only once one has loaded. A rewarded video that completes should open MelroZoDialog from position 5 and QuarotiaChooserDialog from position 6. Every card should still show its image, icon and four badges.